The zzrouter entry point that callers use to open a jump URL is being renamed from RouterRequest to RouterBuilder. Every caller, including the consign-address introduction link in the beg-buy publish screen, needs to move to the new name. Without that, the modules stop compiling and the link cannot open its page.

Today ConsignAddressFragment imports com.ralsavex.zzrouter.core.RouterRequest. When check_address_introduction is tapped and consignInfo has a non-empty jump URL, it calls RouterRequest.fromUrl(...).navigate(getHostContext()). After that it tracks "consignIntroductionClick" if the host is a BegBuyPublishFragment. The router class is taking the RouterBuilder name, so this reference has to follow. I could keep the old class as a delegating alias, but that leaves two names for the same thing. Updating the callers directly keeps the router surface single. It is a mechanical swap: the import and the one call site change, and the null and empty checks, the navigate target and the tracking stay as they are.

The same rename has to reach every other caller of fromUrl and create, whichever method follows: navigate, open, jumpFromFragment or start. I still need to search for leftover RouterRequest references in the files I haven't touched. A compile of all modules is the real check. A click test can confirm that the introduction link still navigates to the jump URL and still fires the tracking event.